The IMAGESWITCH converter never picks an image for its two-resource form: a bound integer plus either two resource strings or two integer resource IDs. It should resolve the first resource when the switch value is 0 and the second otherwise, so bindings show the right image.

In its current form, IMAGESWITCH's convert logic checks args[0] for an Integer, then tries the string branch and the integer branch. Both require args.length == 2 while reading args[2]. With exactly two args the args[2] access would throw, and with three args the length test fails. So neither branch can match, and control falls to the later branch. That branch casts args[boolToType] and uses the switch value itself as the index. This ignores that index 0 holds the switch value, not a resource, so a switch of 0 yields the switch value itself instead of the first resource.

I'll change both length checks to 3, matching the switch value plus two resources. In the later branch I'll offset the index by one, so 0 selects args[1]. That branch still does no bounds check, so a large or negative boolToType can throw. I'm not adding validation here. Tests should cover string and integer pairs with switch values 0 and 1, plus the fallback path.